The adapter and the screen base class import a support-library activity type under the one-letter name `o`. That name is unreadable and likely fails against the real support library. Both should refer to the support library's FragmentActivity by its proper name. Runtime behaviour should not change.

VideoListAdapter casts hostContext to `o` inside the unfollow click handler, and BaseActivity extends `o`. That cast works only because every screen derives from BaseActivity, so the host is an `o`. The name is unclear and probably does not resolve against a real android.support.v4.app build. The class it stands for is FragmentActivity, which BaseActivity needs for fragment and dialog hosting. I am changing the import and the type in both places together. If I renamed only one, the cast in the adapter would fail to compile, or would throw ClassCastException at runtime if the hierarchies diverged.

I am not replacing the cast with an instanceof guard or a constructor parameter. The comment already states the contract that hostContext must be this activity type, and I want this to stay a pure rename. The pendingTeamName handling and the unfollowType branching stay as they are. Other places that reference `o` still need a search. A test should confirm that tapping unfollow from a BaseActivity screen opens the dialog for types 0 and 1 without a cast failure.